Call sites across the app still read the current user through UserInfoManager. They should move to UserInfoManager2 so that reads and writes of user info go through one place, and tracking and request payloads stay consistent with the rest of the codebase.

In UserFollowListAdapter, the follow-click tracking payload fills "userid" from UserInfoManager.getUserInfo()?.userId.toString(). With no logged-in user, that records the literal text "null". I am moving the adapter to UserInfoManager2, matching the other call sites: the user item provider, the nickname/header view model, the ad report and feed-ad code, user search, and the account page. Doing only part of the app would leave two managers in use, which could disagree about who is logged in.

The change here is just the import and the one call. I keep the expression shape the same so the "null" text for a logged-out user stays exactly as before, which the existing comment describes. I still need to confirm that UserInfoManager2.getUserInfo() returns the same nullable user with a userId, and that no remaining UserInfoManager references stay in this file. A test should check that the payload carries the logged-in id, and "null" when logged out.